The update-checking code is hard to follow because its names describe the wrong things. The initial "nothing known yet" status is named as if an update were available. The flag that records that the user dismissed the update prompt is called busy. The fetch parameter that only marks a request as a background check is called force. The class and function that download the APK are named as notification or coroutine helpers. I want every one of these to be named for what it actually does, with no change in behaviour, so the next person working on updates doesn't misread the flow.

Today `_status` in UpdateChecker starts at `UpdateAvailable2.INSTANCE`. That singleton is the starting status. UpdateCheckJob only calls `checkNow(false)` while the state still equals it. The screen code matches it through `H1.j_2.a` to show "Sprawdzanie nowej wersji…". UpdateCheckCoroutine puts the status back to it when the fetched versionCode is 8 or lower. So it means "idle or up to date", not "available", and it sits awkwardly beside the real `UpdateAvailable`, which the click action casts to for its info. The `busyFlow` field backs the public `dismissed` StateFlow, and the dismiss lambda sets it to true before it clears `pendingFlow`. Nothing about it means busy. In `fetchVersionInfo`, `force` only decides whether the `X-Gadaj-Background` header is sent, so calling it background describes it exactly.

I'm keeping this to a rename and not reworking the state model. For example, I could merge the idle state into `UpdateAvailable` with a nullable info, or give the dismissed flag a clearer place. But both the screen and UpdateCheckJob depend on equality with the singleton, and the coroutine uses an instanceof check on the same class. Renaming the class to an idle name keeps every one of those comparisons working exactly as now. The same goes for `apkDownloadCoroutine` becoming `downloadUpdate` and `UpdateNotifyJob` becoming `UpdateDownloader`. That class just runs the download on `Dispatchers.IO`, and its own comment already calls the function downloadUpdate. Inside the notification path, the local `updateHolder` becomes `update`. In UpdateStateClickAction, `switching_field` and `channels` become `kind` and `callbacks`, and the coroutine's `repository` and `force` fields get matching names.

What has to move with this: every import and reference to the old state class, the `busyFlow` field access in the dismiss lambda, the constructor and field names in UpdateCheckCoroutine, and every caller of the renamed download class and function. Some of those callers probably live in files I still need to look through. Because the fields are `@JvmField` and read from Java, a missed reference fails to compile instead of misbehaving silently, which helps. The persisted preference keys stay untouched, so existing installs keep their last-check time and last-notified version.

Tests should pin down that behaviour is identical. A fresh checker reports the idle singleton, and the job only checks from that state. The background header is sent when true is passed and not when false is passed. A versionCode of 8 or lower leaves the status idle and returns null. The notified version is stored before the notification-permission check. Dismissing sets the dismissed flag to true and the pending flag to false. Click action kinds 0, 1 and default still route to primary with the available info, secondary with the state, and primary with the failed info.